Two tests in MfcJobsTest (the certificate-with-attachments blank and blank 84) each repeat the same four-line check. The check waits for a blank's download request, then verifies that the viewer opens it through the app's file provider with read permission. The check should be defined once and shared. A change to how blanks open would then be a single edit, and these tests would read by intent.

Right now each of the two tests waits for GET /v3/service-order-document/{id}/download. It then takes the started intent from waitForStarted and asserts two things: the authority is lc.deck.rudn.fileprovider, and FLAG_GRANT_READ_URI_PERMISSION is set. Only the id differs, 86 in one test and 84 in the other. That duplication is the whole problem. The behaviour under test stays the same.

I'll move the check into an AppRun extension, assertBlankOpensInViewer(id), in the shared helper file next to sentOrder. That file gains imports for waitForStarted from jobs.c and for assertTrue. It probably already has Intent available, but I still need to confirm that. Taking just the id keeps each call site to one line. Passing the whole path or the expected authority would add flexibility nobody uses. Once both uses are gone, this test file no longer needs its Intent import, so I'll drop it. I'll keep assertEquals and assertTrue imported here only if other tests in the file still use them. Both tests must keep passing with the same assertions, in the same order, against the same request path.